When a chapter node (for example a page node) is studied past its pass time, the server never hears that the node is finished. After a reload it is neither marked read nor skipped by Study. The finished node should be recorded as read on the server and shown as finished in the chapter list. Study should then move on to the next node.

Right now AccessManager only reports study time, through reportCourseTime with stay_time and related fields. When BrowserHomeActivity's onCourseFinished fires, it flips event.finished, event.read and node.is_read locally, but nothing persists the read state. The chapter list from the server therefore never carries is_read for that node, and the next Study picks the same node again. I'll add a method beside reportCourseTime that sends a PUT to the chapter-node endpoint with is_read true. It goes through the existing api.chapterHandle call and the usual send/courseIds plumbing, with nodeId added to the bundle and a respPutChapterNodeRead callback. I'm keeping it separate from the time report rather than folding is_read into that body, because that body is typed as an Integer map and the time reports repeat while the read flag is a one-off.

In the activity, the call should happen only when record is true and the node wasn't already finished. That way a preview never reports, and a second finish doesn't repeat the PUT. I'll also stop overwriting event.read, so it keeps the state the node opened with. The chapter fragment should label read nodes with " · " plus the finish string. A test should tick the browser about 61 seconds on node 421 and confirm the server now holds is_read true with study_time 60. It should also check that the list shows the finished label and that Study then opens node 422.